The MP3 plugin carries several casts that do nothing: an int cast on a value that is already an int, and casts wrapped around expressions that already have the target type. They clutter the byte-conversion, cue-track length and seek code and raise redundant-cast warnings. Please tidy them up so the code reads cleanly, without changing how samples are converted or how cue track boundaries and seek positions are computed.

In u8_to_s16 the mask expression already promotes the byte to int, so the (int) on 0xFF adds nothing. In the seek path, offset is declared int and is built from an explicit (int) cast of the ternary, so assigning it back to time through another (int) is pointless. Both can go with no effect on the result. Keeping operator precedence unchanged in the sample conversion matters: the subtraction of 0x80 still binds before the shift, and I leave that expression otherwise alone.

The cue branch needs more care. There I drop the (double) before dividing a track's offset by 1000 to get seconds. That is only harmless if offset is already floating-point. The (int) cast in the seek path suggests it is not a plain int, but it could be long, and then the division would truncate to whole seconds and move track start and end boundaries. So before dropping those casts I check the declared type of the cue track's offset field, or the change to it that goes with this work. If it is integral, the casts stay. A useful test runs a cue sheet whose track offsets are not whole seconds. It checks that the computed byte positions for track start and end, and the seek target, are the same before and after the cleanup.